The personal-centre lists (points history, my collected posts, my posts, and a member's posts and replies pages) misbehave when the backend fails. A pull-to-refresh that fails, or that returns no list, should stop the spinner, show the "network is poor" toast and keep the rows already shown. A failed load-more should not skip a page. A failed delete should toast and keep the post. Reaching the end twice while a page is loading should fetch that page only once. A post whose time has a date but no time of day should still appear in both member lists.

In WoFaBuDeTieZiActivity, each load builds its parameter map before the request goes out and moves the page counter at the same moment. The first load and pull-to-refresh ask for page 1 and set page to 2. LOAD_DOWN asks for the stored page and increments it immediately. When that request fails, the counter has already moved on, so the next stop at the end asks for the page after the lost one and those rows never appear. The scroll listener also starts a LOAD_DOWN whenever scrolling goes idle near the end with at least 10 rows. It does not check whether a load is already running, so two quick stops at the end can fetch two pages.

I will fix both problems inside the activity. The page counter will move on the main thread, in the consumer, only after a reply arrives. Because that consumer already parses the reply on the main thread, the counter stays on one thread. I could have rolled the counter back in the error path instead, but that would keep two places that change it. The scroll listener will also skip the load while swipeRefreshLayout.isRefreshing(), since the spinner already marks a load in progress. I need to check the other activities for the same pattern. The member page's posts list probably loads pages the same way. A failed refresh in each of these lists also probably leaves the spinner running or clears the rows, and I need to check each error path for that.

This file gets the tests. One test opens each of the five lists and waits for rows. It then pulls each list down twice: once while "list_" requests fail, and once while they answer with ForumJobsTest.NO_LIST. Each pull must stop the spinner, show internet_buhaoshi and leave the adapter count unchanged. That count check catches a reply with no list that wipes the shared list. For the first three lists I reach the activities through taps from the centre, and I build the two member activities directly with FORUM2.

For paging, I add five posts and assign the "补充帖子" ones to FORUM1, so my posts load 10 rows with a short second page. I make "list_my" fail, scroll to the end, wait for the spinner to stop and check the toast. Then I let the backend answer, scroll to the end again, and require exactly 13 rows after settling. With the old counter, the second scroll would ask for page 3 and never reach 13. For the double stop, I add 25 posts, slow "list_my" by 1000 ms, scroll to the end twice, and require exactly 20 rows after 1500 ms. If both stops fetched, the count would go above 20.

For delete, the failure comes in two forms: a network error, and a reply with code "0" and message "删除失败". Both should show internet_buhaoshi. The list should keep 8 rows, and post "3014" should still exist in the store. I reset ShadowToast between the two attempts, so the second wait cannot pass on the first toast.

The last test covers posts whose add_time is only "2024-05-22". I attach a reply from FORUM2 to such a post so it appears in both member lists. Row 0 must contain both the bare date and the content, which points to formatting code that probably assumes a time of day. I also want the shared helpers answers and pullFails in ForumJobsTest, so the reading-room test can reuse them.